When any request behind the statistics screen fails (the body status lookup, or the today statistics by merchant, by store or by terminal), the loading dialog stays on screen forever. The user sees an error message, but the dialog is never dismissed, so the screen looks stuck and is unusable. Whenever a statistics request ends in an error, the loading indicator should close, just as it does when the request succeeds. This matters most when the network is down or the server is failing. In those cases the user should see the error and be able to go on using the app.

In StatisticsPresenter, each subscriber's onError reports the failure through view.showError. In the first handler, which checks for UnknownHostException, it shows a network-unavailable message and otherwise something else. None of these handlers calls view.hideProgress. The progress dialog is probably shown before each request and hidden only on the success or completion path. Under RxJava an error ends the stream without onComplete, so after any failure nothing closes the dialog. That fits the stuck dialog users see.

The fix is to call view.hideProgress in every onError in this presenter. That covers the first handler, the paired subscribers in each of the four statistics branches, and the last one. I could move the hiding into a shared doFinally or doOnTerminate on each chain, or into a common base subscriber. But the existing code repeats each subscriber inline, so adding the call next to showError keeps the change local and easy to check. In the UnknownHostException handler I hide progress before branching so that both messages get it. Elsewhere it goes after showError. Where a branch fires two requests, either one failing now hides the dialog. I need to check that hideProgress is harmless when called twice, or when the dialog is already gone. If it isn't, the view implementation needs a guard.

A test should log in, make the server throw for GetBodyStatus, TodayStatisticsByMerchant, TodayStatisticsByStore and TodayStatisticsByTerminal, and open statistics. It should wait until all four actions have been requested, then assert that no dialog remains within a timeout. Waiting for the requests first ensures the error paths really ran before checking the dialog.